When an every-day light-time action is opened and saved without any edits, its repeat setting should stay every day. Right now it may not come back to the lamp that way, which silently changes a schedule the user never touched.

Today `AddTimeActionActivity.getTimeActionStr` returns early for both 0 and 0x7F, and its comment says `selectedWeeks` is filled only for other masks. An every-day action therefore opens with an empty week selection. If saving rebuilds the repeat mask from that selection, as it probably does, an untouched every-day action goes back as a different mask. I plan to fill all seven days (0 through 6) into `selectedWeeks` when it is non-null, before returning the every-day label. That keeps one source of truth for the picker and the save, with no special case in the save path. The 0 case stays an empty selection. For a newly appended action I also set `editPosition` to the last index, so later save logic probably refers to the right entry.

The test opens the first action from the list and saves through the toolbar button without changes. It waits for command 1160, then reads the little-endian short at offset 8 + 14 of setting 1162 and expects 0x7f. Finally it checks that the edit screen finishes.